The VideoPicture inline fragment in VideoHeaderFields selects the wrong field set. The video header should request the image-metadata and alt fields that VideoPicture needs. That way the query asks for, and the parser reads back, exactly those fields and no others.

Today the static block in VideoHeaderFields builds videoPictureSelections from a __typename field plus an inline fragment on "VideoPicture". That fragment passes VideoPictureFields.fields both as its nested selections and as its final argument. The list it points at is the wrong one for VideoPicture. The fix is to point both arguments at ImageMetadataAltFields.fields, so the fragment selects the intended fields and the two arguments still agree. Other classes are being corrected the same way: VideoPageFields, MyListItemFields, CardFields and ContentFields each get a different selection list for one or more of their inline fragments.

Static initialization order is a concern. VideoPageFields reads VideoHeaderFields.fields during its own static block. If ImageMetadataAltFields' initializer probably chains back to VideoPageFields or VideoHeaderFields, a field would still be null when read, so that chain needs a look. A test should check that the VideoPicture fragment's selections equal ImageMetadataAltFields.fields and are non-null once VideoPageFields is loaded first.